The question-and-answer receive handler still depends on the old presenter location and its answer-dispatch entry point. The presenter has since moved into the agree.qa package under a different API, so the handler must follow it. Incoming messages should keep reaching the presenter on the worker thread.

Right now QuestAnswerReceiveMessageHandlerImp imports QuestAnswerPresenter from com.zendator.galnoto.agree.presenter. In onMessagesReceived, which is annotated @WorkerThread, it takes the presenter from a weak reference and calls dispatchAnswerMessagesReceived with the list of ShsMessage. The presenter is being moved to agree.qa, and its entry for incoming messages is being renamed to sendMessagesToHandler. Once that happens the old import and the old method call will no longer compile. So I am changing the import and switching the call to the new name. Everything else stays as it is: the weak reference, the null-safe call that drops messages when the presenter has been collected, and the thread annotation.

I am not adding an adapter or a deprecated forwarding method on the presenter. That would only keep two names alive for the same operation. Still to check: the new sendMessagesToHandler needs to accept a List<ShsMessage> and be safe to call off the main thread. Any other callers of the old package or method probably need the same update. A test should confirm that messages passed to onMessagesReceived reach sendMessagesToHandler unchanged, and that nothing is thrown once the presenter reference is cleared.